The class implementing LoyaltyService no longer lines up with that interface. The interface now uses new method names, such as getLoyaltyInfo, isEditAllowed, getBranches, listLoyaltyLevels and countLoyalty. For getCryptoTypes it also expects a different thesaurus response type. The implementation still declares its methods under the older document-style names, so its overrides match nothing and the build breaks. Each implementation method should carry the name and signature the interface now declares, with its current behaviour unchanged, so that calls through LoyaltyService compile and reach the same logic.

Every public method in this class is marked as an override of LoyaltyService. Each one passes its work to a collaborator:
- isBossOrAdmin checks the session user's role against BOSS and ADMINISTRATOR.
- getDocFile, createOrderDocument, checkDocumentRight, loadDocument and signDocument hand off to document use cases.
- isKeyRegistered asks the fingerprint interactor.
- canEditRejected parses DOCUMENTS.REJECTED.CAN_EDIT.
- getClientList maps the client info to its banks.
- getCertIssueSettings builds cert-issue settings from a long id and an order map.
- getCryptoThesaurus reads the CRYPTO_TYPE thesaurus.

The interface now declares these operations under other names. Some of them appear in the interface directly: hasLoyalty, getLoyaltyInfo, isEditAllowed, getBranches, listLoyaltyLevels(long, Map), countLoyalty and getCryptoTypes. The rest, which are isLoyaltyEnabled, getLoyaltyFile, getLoyaltyText and checkLoyalty, are probably declared higher up in the same interface. As things stand, each override annotation points at a method the interface no longer has. The class also leaves the renamed abstract methods unimplemented, so it does not compile.

The fix I want is to rename each implementation method to its matching interface name and leave the bodies alone. I could keep the old names and add thin methods under the new names that delegate to them. That would double the surface and keep names nothing calls through the interface, so I'll rename instead. The one non-name difference is getCryptoTypes: it must return a y_2 of app.employee4.IThesaurusResponse rather than ThesaurusResponse. The body already casts the data source result to a raw y_2, so it compiles with the new type argument either way. I still need to confirm that what the cacheable thesaurus source produces really is an IThesaurusResponse at runtime.

The mapping needs care because listLoyaltyLevels changes meaning. It used to be the no-arg bank list and now takes a long and a map. So the cert-issue settings method takes that name, and the bank list becomes getBranches. Mixing those two up would still compile if the types lined up by accident, so I'll match each one by its signature, not by its name.

There are a few more things to check. The interface also renamed addLoyaltyPoints to deleteDocument, so the Completable method in this class needs a look to confirm it ends up with that name. Any code that calls the old names on the concrete class, and any other LoyaltyService implementations or test doubles, will need the same renames. The comment in getLoyaltyFile still refers to loadDocument when it explains the reversed docId/docType order, so I'll update it to the new name to keep it meaningful.

A test should pin down that the class satisfies the interface and that each renamed method still reaches the same logic:
- getLoyaltyFile keeps the docId-then-docType order.
- getLoyaltyInfo passes the parsed doc type and the id to the load use case.
- isLoyaltyEnabled is true for BOSS and ADMINISTRATOR and false for other roles.
- isEditAllowed is true for "true" in any case and false for null or other values.
- getBranches returns the client's bank entries.
- getCryptoTypes queries the CRYPTO_TYPE thesaurus name.